The page classes draw their shared type arrays, message texts, numeric constants and field codes from one catch-all group, Cache.Definitions. That group is being reorganised: the common items are moving to their own group under clearer names. The page for this form, along with the other pages, must point at the new locations and names. It should still compile and behave exactly as before: the same date and personal-number checks, the same messages, the same resets and the same field codes. Until every page is updated, the build breaks wherever an old name is still used.

This page wires up its attributes in the constructor. Attributes 62 and 65 get a restriction that calls DateOk and, when the date is not valid, shows a Msg and clears the value. Attribute 62 also has a year-length check against 65. Attribute 69 takes its value from InvesteringsfondSchablonintäkt_231 with a 2015 argument, and any value above one is capped back to one. Attribute 73 runs a PnrOk check. The sub-nodes at the end build the Field__ objects from field code constants. Every shared piece in this code except the two fiscal-year texts and ValueString.valueString0 comes from Cache.Definitions: the argument-type arrays, the message strings, the Value constants, the empty expression array, the tuple-list type for FieldNotes and the codes F1 to F16.

The need comes from the cache layout. These column-type and common constants are moving out of Definitions into Cache.ColumnTypes, and several of them get new names. valueV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, threeStringTypes becomes stringTypes3, intYear2015 becomes intTwentyFifteen, doubleOne becomes oneDouble, intStringStringStringTupleList becomes intStringsListType, and codeFn becomes formFieldFn. dateTypes, ssnTypes, valueLowerV, highRateMessage, invalidSsnMessage, ssnCheckDigitMessage and emptyExprs keep their names and only change holder. In the same sweep the other pages are rewriting Cache.depreciationMessages to Cache.DepreciationMessages, so the cache naming is being tidied in general.

I am updating the references directly instead of leaving forwarding fields in Definitions. Forwarders would keep two names for the same value and make it unclear which one is canonical. Each page also builds its own copies of these Expr trees around the shared constants, so pointing straight at the single new location keeps them using one instance each. The change is mechanical: the structure of each restriction, the attribute indices, the decimals, the observers and the ExprIf branches all stay as they are.

Not everything moves. Cache.CompanyNotices.fiscalYearTooLongText and Cache.PropertyMessages.errorFiscalYearTooLong18 stay where they are, and so does ValueString.valueString0. Page__B2__sid1 still reads Cache.Definitions for its sid1 warning parts, line breaks and stringStringStringBoolTypes, so Definitions probably survives with a smaller set of members. I must not rewrite those by pattern. I also need to check that each renamed member in ColumnTypes holds the same value as the old one. If valueCodeV differed from valueV, or formFieldF12 from codeF12, the Msg severity or the field binding would change silently, and the compiler would not catch it.

Elsewhere, every other page that uses these members needs the same edits, and Page__B18B__sid1 is already moving doubleZero to zeroDouble. Its comment still speaks of doubleOne and doubleZero, and comments like that probably want a look so they match the new names. Once no page uses the old Definitions members, they should be deleted, so the compiler flags any stale reference.

For testing, a clean compile across all pages is the first gate. Beyond that, a test should pin down behaviour on this page. An invalid date entered in attribute 62 or 65 should produce the same Msg arguments as before and leave the value as nothing. A rate above one in attribute 69 should be capped to one. A bad personal number in attribute 73 should raise the same message. Each sub-node field should carry the same code it had before. Comparing the constants' values before and after the move is a cheap way to cover the rename mapping.